The table metadata for exam-group data gives its integer columns a generic width of six digits with a "#####0" pattern. That doesn't match the real column sizes. Exam-group codes are five digits wide, and student counts such as scheduled and total students are three. The field widths and display patterns should match the actual schema, so that formatting and validation behave correctly.

Right now IspitGrupaIspitPovTable declares sifIspitGrupa, raspStudIspitPov and ukStudIspitPov as integers of width 6 with the "#####0" pattern. It looks like a default copied across many table classes and never aligned with the real database. sifIspitGrupa should be 5 wide with "####0". The two student-count fields should be 3 wide with "##0". sifVU is a separate key, so I'm leaving it at 6. Nullability, primary keys and the CHAR and DATE fields stay as they are.

sifIspitGrupa is a shared key, so it has to be narrowed the same way everywhere it appears. That covers ispitGrupa, predIspitGrupa, ispitGrupaIspitZalba, ispitGrupaUsmeni and the terminPismeni, terminUsmeni, terminIspitPov and terminPokazPismeni tables. The same goes for the per-term count fields and the sifTermin* keys. Otherwise a join or lookup could format the same key differently in different places. Other tables that use sifIspitGrupa probably need a look too. A test should check that each affected DbField reports the new length and pattern. It should also check that a value at the upper bound, such as 99999 for the group code or 999 for a count, still formats correctly.